File downloads through the base HTTP request class misbehave in several ways. Listeners can receive the "complete" notification twice when a request fails early, is cancelled, or hits a read error. Cancelling from another thread is not reliably seen by the worker thread. If a resumed download gets a full 200 response instead of a partial 206, the body is treated as a continuation and the file is corrupted. Gzip-encoded download bodies are saved still compressed. Each request should finish cleanly with exactly one completion, and downloaded files should come out correct.

The request runs on its own thread, but `cancel()` and the status checks probably run on another. `running` and `cancelled` are plain booleans, so the worker's `if (cancelled)` check after `client.execute` and inside the read loop may never see a cancellation. Marking both fields `volatile` is enough here. They are single flags written and read independently, so I don't need locking.

On the early exits (empty `requestURL`, cancellation after execute, cancellation in the read loop, `IndexOutOfBoundsException`, `IOException`), the code calls `postFailure(null, false)` and then `requestHandler.sendEmptyMessage(HANDLER_KEY_COMPLETE)` itself. The completion message is probably also sent on a common exit path, which is where the duplicate comes from. I'll drop the explicit sends after `postFailure` so that completion is signalled in one place only. Before doing that, I still need to confirm that `postFailure` or the surrounding `run()` exit really does send `HANDLER_KEY_COMPLETE` on every one of these paths. The empty-URL check is outside the read loop's `finally`, so it depends on that outer handling in particular.

In the download branch, a 206 means the Range header added in `prepare()` was honoured. A 200 means the server sent the whole file, so I'll clear `resumingDownload` on a 200. Then the existing content is overwritten instead of appended to, and progress counts start from zero. I should check how `resumingDownload` is used further down so the output stream and offset actually follow it. When `gzip` is set, I'll wrap the entity stream in a `GZIPInputStream` before buffering, so that the file on disk holds the decoded bytes.

Tests should pin down these behaviours. A 200 reply to a resume request must produce a correct, non-appended file. A gzip body must be saved decompressed. Cancelling from another thread must stop the loop. Each failure path must deliver exactly one completion message.